The shared row-action click listener has a vague name, ActionClickListener. It is used by several adapters: the breed list rows, the call log rows, the ticket popup menu and the call log remark dialog. The name does not say that it handles a click on one list item. The class should be renamed so its purpose is clear where it is used, with no change in behaviour.

The remark listener keeps a mode field. In mode 1 it stores an ActionClickListener as an Object target, then casts it back in onClick, while the call log row's holder and item come in through its own constructor. The same class is built in BreedListAdapter with an item, a holder and a mode, and TicketMenuItemClickListener casts its target to it to reach the owning CallLogAdapter. Since it always acts for one list row, I am renaming it to ItemActionClickListener. I am keeping the class in app.ui and not splitting it by mode. Splitting would touch every caller's logic, while a rename keeps behaviour exactly as it is.

In this file I need to change the import, the mode-1 constructor's parameter type and the cast in case 1. The other callers, BreedListAdapter and TicketMenuItemClickListener, need the same rename. Any further references still need a search, because a stale cast would only fail to compile. It would not fail silently. A test should open the remark dialog from a call log row and confirm the remark still saves for that row.